The endpoint that returns an HR record's current salary (GET /latest/{hr} on the salary controller) has no role-based access guard, unlike what sensitive salary data calls for. It should be restricted to callers holding an appropriate role, as other protected endpoints are.

Today findByHR looks up the HR record through HRService.findByIdOrThrow and returns getService().findUsersCurrentSalary for it. Nothing on the method itself checks the caller's role. Any request that reaches the controller gets the salary back, provided the id resolves. Salary is sensitive, so this lookup should sit behind the project's role check. The project already has a WithRole annotation in shared.annotations.security, and I want to reuse that declarative mechanism rather than put manual checks inside the method body.

I'll annotate findByHR with @WithRole, using its default role, and add the import. What the default actually grants, and how the interceptor reads it, still needs a look before I rely on it. I also need to check that the aspect or handler enforcing WithRole covers this controller. A test should confirm that an unauthenticated or under-privileged caller is rejected on /latest/{hr}, and that an authorized caller still gets the SalaryModel. It should also cover a missing HR id, which still surfaces findByIdOrThrow's error for an authorized caller.